The span-folder interface in the filestore package has meaningless names: the type is `y`, and its accessors for the current span directory and the older span directories are `SolveRo` and `JNIDtsCfgAndr_getDtsInstallPath`. Code that selects directories from it is hard to read and review. It needs descriptive names, with behaviour unchanged.

OldestDirectoryFinder.findOldest takes a `y` listing and reads its older span directories through `JNIDtsCfgAndr_getDtsInstallPath()`. If the list has no more than `index` entries it returns null; otherwise it picks the least recently modified directory. Nothing in those names says that the list holds older spans, not every directory, so the size check against `index` is easy to misread. I'm renaming the interface to SpanDirectoryGroup, with getCurrentSpanDirectory and getOldSpanDirectories as the accessors. I'm not adding a wrapper or adapter, because the interface's own doc comments already describe these roles. In this file only the import, the cast in select, the parameter type and the one accessor call change. The size bound and the selection logic stay as they are.

Every implementer and caller has to move in the same step. That covers readAll, FileListProvider, NamedDirectoryFinder, DirectoryResolver, DirectoryNameFilter, registerSubtypes, DirectoryMapper and MatchingIDSpanSelector. Some of these use fully qualified names, so a search for the old identifiers is needed. The Kotlin metadata strings in MatchingIDSpanSelector still mention the old type, and that needs a look. A test should pin down that findOldest returns null when the old-span list has `index` or fewer entries. It should also check that it returns the oldest directory otherwise, and that passing a non-SpanDirectoryGroup to select still throws ClassCastException.